When posting a reply to a job log comment fails because of a network error, the user gets no feedback. The failure is only logged, so the reply seems to vanish. The user should be told that the reply failed, so they know to try again.

In saveComments, the request's onError callback only calls LogUtils.e with the exception message. Success with resCode "0" clears the input and reloads the list. resCode "1" shows a message and runs login failure handling. A transport failure is silent to the user, though. The input probably keeps the text, but nothing says the post did not go through. The fix is to show a toast, "回复失败", from onError, using the activity's existing showToast helper. The logging stays in place. I'll also update the doc comment so it says network errors are reported and other codes are still only logged.

I'm leaving the unrecognised resCode branch alone. It is a separate case, and the task is only about network errors. showToast is presumably safe to call from this callback, but I should check that the callback runs on the main thread. A test should force onError and check that the toast appears and the input is not cleared.